The icon hover handlers in CopyIconMouseListener wrap plain integer literals in needless int casts, as in (int)(10), when scaling the add icons. The noise makes simple code harder to read. The casts should go, and behaviour must stay exactly the same.

In mouseEntered and mouseExited, the listener scales addOrangeIcon or addGreyIcon from signalProcessingConfigPanel to 10 by 10 with Image.SCALE_SMOOTH. It wraps the result in a new ImageIcon and sets it on the JLabel that fired the event. Both width and height are written as (int)(10), an int literal cast to int. That casts nothing, so dropping it leaves getScaledInstance receiving the same 10 and 10 with the same hint. Nothing changes at runtime.

The same cleanup belongs in the zoom handlers of ConfigurationPanel, where an int icon width or height is cast to double before being multiplied by 1.1D or 0.9D. Multiplying by a double literal already promotes the int. The outer (int) cast still truncates, so the resulting sizes match. I am keeping the edit cosmetic and not touching the rescaling-on-every-hover design. No new test is needed beyond confirming that the icons still render at 10 by 10.